The text-overlay editing code needs to reach the kind 2 editor's sticker view and its per-text typefaces through a shared editor interface, not through this concrete editor class. Today the sticker view is only a loose nullable property on the class, and the typeface list it keeps (seeded with a "-1" default entry) cannot be read from outside at all. Expose both through that interface so the overlay features can find fonts by text uuid.

The class already has a `stickerView` getter that returns `contentState` as `Any?`. The typeface collection lives in the untyped `job` field. The kind 2 setup fills it through `q0.l_2.b(...)`, with a single `Pair("-1", Typeface.DEFAULT)` wrapped in `arrayOf`. The code comment calls it a map, but it is really a list of pairs keyed by text uuid. I'll make the class also implement `editor.EditorContext`, which declares `stickerView` and `typefaces`. `stickerView` becomes an override returning non-null `Any`, so I cast `contentState` to `Any`. For kind 2 that holds because the renderer is stored there. On other kinds it would throw if the field were null, so callers should only touch it for kind 2. `typefaces` is an unchecked cast of `job` to `MutableList<Pair<String, Typeface?>>?`.

That cast only works if `job` really holds a list of pairs. So the builder call has to spread the array with `*arrayOf(...)`, so the vararg gets individual pairs and not one array element. I'll also fix the comment to say "list". I'd rather keep these fields than add new storage, because other code probably reads `job` and `contentState` directly. The interface itself and its callers in other files still need checking. A test should check that after kind 2 setup, `typefaces` holds the "-1" entry mapped to `Typeface.DEFAULT`, and that `stickerView` returns the renderer.